The ReqInsInfo message class and its Builder are full of pointless guards: almost every method, and both static initializers, open with an `if` on a constant arithmetic expression whose body is just an empty statement. They do nothing, but they make the class harder to read, review and diff against a fresh protobuf build, and they hide the real logic of each method. I want all of these empty guards gone from the file. Message parsing, building, serialization, field access and descriptor setup must behave exactly as they do now.

Right now methods such as `hasRequestID`, `getGroupName`, `getGroupNameBytes`, `hasInsPropType`, `isInitialized`, `writeTo`, `getSerializedSize`, `newBuilderForType`, `internalGetFieldAccessorTable`, `clone`, `build` and `buildPartial`, along with the parser's `parsePartialFrom` and the two static blocks, each start with a check like `if((15 + 26) % 26 > 0) { ; }`. The condition uses only integer literals, so the compiler can fold it to a constant. Whether it comes out true or false does not matter, because the body is a lone semicolon. No branch of these checks reads or writes state, throws, or returns early.

So the problem is not wrong behavior but noise. Many accessors carry three extra lines that a reader has to parse and dismiss before reaching the one line that matters, such as the bit test `(this.bitField0_ & 1) == 1`. It also makes these methods look unlike the plain protobuf message code the rest of the class follows, and any real change to the file is buried in the clutter.

I will delete the guards outright and leave each method body as it is. I considered keeping them but collapsing them to one line, or adding a comment, but neither removes the noise. Regenerating the whole class from the proto definition is another option, but the embedded descriptor string and the hand-shaped accessors would all have to match exactly. That is far riskier than removing statements that provably have no effect. The descriptor data, the `InternalDescriptorAssigner`, the `defaultInstance` creation and `initFields()` call in the static initializer, and the order of statements all stay unchanged.

The main edge case is the static initializers. Class-initialization order matters there, but the removed `if` has no side effects, so `descriptorData` is still built first in the outer class, and `defaultInstance` is still constructed and initialized in the inner class's static block. In `parsePartialFrom`, the method still just delegates to the stream constructor. In `writeTo`, the `getSerializedSize()` call that primes the memoized size stays as the first real statement. I will leave the blank line that follows each removed guard. It is harmless, and removing it would only widen the edit.

The same pattern probably appears in sibling generated message classes in this package, and those should get the same treatment so the codebase stays consistent. I will grep for the `% ... > 0) {` shape followed by `;` to find them, and check that I touch nothing except these empty blocks, in particular any real `if` whose body does work.

For verification, a round-trip test is what counts. Build a `ReqInsInfo` with `RequestID`, `GroupName` and `InsPropType` set, serialize it, parse it back through `PARSER`, and check that every field and every `has*` flag matches. Also parse a message with only some fields set, and confirm that `InsPropType` reports its declared default when absent. Check that `getSerializedSize` is stable across calls, that `isInitialized` returns the same result as before, and that `clone()` and `buildPartial()` produce equal messages. Compiling the file, and ideally comparing bytes written by the new class with bytes from the old class on the same input, pins down that nothing behavioral moved.